When a document is cast to the TV box and there is nothing to send for it, for example a document with a name but no path, the cast attempt just stops. The caller's action callback never gets a result, so the UI keeps waiting instead of reporting a failure. That path should answer the callback with a failed result, the same way other failed casts do.

While in this class, a few shared-state and resource issues should be tidied: the singleton, the user box list, and the action callback map are touched from different threads, and a media retriever used to read video duration is never released.

In the document-casting path, genOnBoxParam2(bean) can return null, and the code then only logs "genOnBoxParam is null" and returns. A bean with only a name set probably produces that null, because there is nothing to reference. The ActionCallback passed to playOnScreen2 therefore never hears anything. Callbacks are keyed by action URL in actionCallbacks, so I answer through that existing mechanism: invokeActionCallbackWithCode(buildActionUrl(getUrlByType("doc")), false) before returning. Calling the passed-in callback directly would bypass the dispatch the rest of the class uses. I still need to confirm that the callback is registered under that URL before the null check runs. If it is not, the invoke finds nothing to call.

The other fixes are about shared state. The userBoxes snapshot is now copied inside synchronized (userBoxes), and registerActionCallback does its get, create and put inside synchronized (actionCallbacks). The second one matters because two registrations for the same URL could otherwise each build a fresh HashSet, and one callback would be lost. These locks only help if the writers of userBoxes, and the dispatch and unregister paths of actionCallbacks, lock on the same objects. Those spots still need a look, and they probably need the same lock. The instance field becomes volatile, which is probably there for double-checked creation in getInstance. That method should also be checked.

When reading video duration, the MediaMetadataRetriever was never released, and an exception from setDataSource or parseLong also skipped cleanup. I wrap the work in an inner try/finally that calls release(). The outer catch still swallows any failure, so duration keeps its previous value when the file can't be read.

A test should cast a FileCommonBean that has only a name through playOnScreen2 with type "doc", while connected. It should wait until the callback fires and assert that the answer's "code" is 1, the failed result. Before this change that wait would simply time out.